The Client singleton can be reached through four static accessors that all return the same object: getInstance, instance, getClient and getSession. Callers mix them without reason, which makes it look as if several clients exist. There should be one accessor, used everywhere.

In Client, instance(), getClient() and getSession() each return the same static client field as getInstance(). RoomListScreen uses instance() when leaving a room, when requesting a room by luck, and in joinGame. Other callers use instance(), getClient() or getSession(). The methods never differ, but the mix of names hides that there is one shared object. I am keeping getInstance() because ServerConnection already uses that name, so the project ends up with one accessor convention. Keeping the aliases as deprecated delegates would leave the confusion in place, so I am deleting them outright.

Once the three aliases are gone, every caller has to be moved to getInstance() in the same change or the build breaks. That covers RoomListScreen, RoomIdConfirmAction, ServerSelectScreen, LoginScreen and ShotController. No behaviour changes, because the request arguments stay the same. The compiler is the real check here: it will flag any leftover call. A short smoke run of joining and leaving a room is still worth doing.